When the embroidery design dialog opens without a cached conflict response, it fetches the conflict data over the network. If that request fails, no position buttons appear at all. If the server answers with an error code, that error body is cached under "conflict_detail" anyway, and later dialogs reuse it instead of asking again. The dialog should always show its position buttons, whatever the request outcome. Only a successful response (returnCode 200) should be cached, so a bad answer doesn't stick and block future fetches.

Right now the request callback parses the body. It fills mConflictList only when returnCode is 200 and returnData is present. It then writes responseInfo.result to SharedPreferences under "conflict_detail" whatever the code was, and calls getDataFromAssets to build the buttons. onFailed is empty. So a network failure leaves the dialog with no position buttons. An error response gets cached, and convertConflictData may later pick it up and skip the request, probably leaving an empty conflict list for good.

The fix has two parts. First, I'll wrap the SharedPreferences write in a returnCode == 200 check, so only good data is persisted. I'm keying it on returnCode alone rather than also requiring returnData. That matches the existing 200 check, though a 200 body without returnData would still be cached; worth keeping in mind. Second, onFailed should call getDataFromAssets, so the buttons are built with an empty conflict list instead of not at all. The JSONException path still adds no asset buttons. I'll leave that alone, but the comments must describe it correctly.

The comments near the cache write, the returnCode check, and the earlier note that buttons come only from the success callback all state the old behaviour. I'll update them. A test should cover three cases. A failed request still produces position buttons. A non-200 response leaves "conflict_detail" unset, so the next dialog fetches again. A 200 response is stored and reused.